The app checks whether the device is online through several differently named helpers, used by the watch-video controls, purchase flow, home screen and ad code. This makes it hard to tell whether every screen agrees on what "offline" means. I want one shared network check used everywhere, including the rewarded-video button for a game mode, with no change to what the user sees.

In WatchVideoController, AppUtils.isOnline gates two things. The spinner shows only when a rewarded video is loading and the device is online. The watch button is enabled with the normal label color only when playback is allowed and the device is online. The click handler logs the ASG_RewVideo_for_One_GM counter and then calls showRewardedVideo on the activity's rewarded ads. AppUtils is being rebuilt around a single network check. That check treats a missing ConnectivityManager or missing active network info as offline and otherwise trusts isConnected. isOnline does not survive, so both conditions here must switch to the shared check. The rewarded ads object's show method is also being renamed to showIfLoaded, which probably means it only shows an ad once one has loaded, so the click call has to follow.

I could keep isOnline as a thin alias, but that keeps the naming split that caused the confusion. I am also not sure isOnline matched the new semantics exactly, which still needs a look. The logging order stays as it is, before the show call. A test should pin three things. When offline, no spinner shows even while loading, and the button is not enabled. When online and loading, the spinner is visible. A tap logs the counter and then calls the rewarded ads show method.